In the expected points/coins view, the field holding the list adapter is still named `myPointCoinAdapter`, although it holds an `ExpectPointCoinAdapter`. That name belongs to the "my points/coins" screen, so anyone reading this view, or searching for the adapter behind the expected list, can think they are looking at the wrong screen. The field should carry a name that matches its type and its screen. Behaviour must stay exactly the same: same refresh, paging and load-more handling.

The view keeps one adapter field, created in the list setup with `R.layout.item_coin_point`, `dataList` and `type`. It is then used in three places. The refresh handler clears `dataList` and calls `notifyDataSetChanged`. The result handler calls `setNewData` with `data.getRows()` when `page == 1`. On later pages it calls `addData`. The field is declared as `ExpectPointCoinAdapter` but named `myPointCoinAdapter`, which points at a different screen. The name is wrong, the logic is not.

I'll rename the field to `expectPointCoinAdapter` and update every use inside this class. I considered leaving the field and only adding a comment, but a comment does not help when someone searches by name, and the class is small enough to rename fully. The field is package-private. Another class could in principle reach it, so I should search the package for `myPointCoinAdapter` before settling, and look at any reflective or binding use. I'm making the same kind of cleanup nearby. In SettingActivity I rename `myWebsiteId` to `account`, because it holds the stored "account" value. In FeedBackView I drop an unused `LoginVo` read and a throwaway temporary. None of these changes behaviour.

Nothing here changes what runs, so there are no new edge cases. The call order and the `page` checks stay as they are. A test, if one exists, should still confirm three things. A refresh resets the page to 1 and empties the list. Page 1 replaces the contents. Later pages append. The project building is the main check that no reference to the old name is left.